When the update dialog receives a download address that is only a path on our server, with no scheme, the download should still work. That form is meant to resolve against the server that the server_host setting names. Today the saved file's name is taken from the raw string instead of the resolved address. A path with no slash cannot yield a name at all.

In the background download task, the code takes params[0] as url and derives filename from the text starting at the last "/" in that raw string. It applies HttpClient.resolve only later, inside the try block, when it builds the URL to open. So the connection goes to the right place, but the name comes from an unresolved value. If a scheme-less path contains no "/", lastIndexOf returns -1 and substring(-1) throws. That happens outside the try block, so the task fails instead of reporting a download error. I want to resolve once, up front, and use that single value for both the filename and the connection. Resolving twice, or resolving separately just for the filename, would risk the two drifting apart.

After resolving, the address should always carry a scheme and a host, so a "/" is present. Full URLs should come back from resolve unchanged, though I still need to check that. A test should use a bare path with no slash, a nested path and a full URL. It should check that each one opens the expected address and produces the expected filename.